Several flaws on the recordings screens need fixing and pinning down with tests.

In the video list, a reused row can show the previous video's thumbnail, or have it overwrite the new one. After process death, a restored delete-confirmation dialog should just close when cancelled, without failing and without deleting anything. Sharing a WAV sends "audio/x-ms-wmv" instead of "audio/x-wav". Renaming "take1" must keep the file in its folder and must not touch other covers such as "take10.png". On the home sound panel, a tap at a slider's top should give the exact maximum and a tap at its bottom zero.

Right now the recordings tests let several wrong behaviours pass. The sharing test in this file asserts "audio/x-ms-wmv" for take1.wav, so it pins the bug in place. Nothing covers thumbnails on recycled rows, the delete dialog coming back after process death, or whether renaming leaves unrelated cover images alone. In the home panel tests, tapTop taps at y = 1, and the assertions only require the volume to be above 60 percent of the maximum and REVB_RATIO to be above 65. The comment there admits the release maps y against the full height and so falls short of the top.

I think the causes are these, though each still needs a look in the production code. The video adapter probably starts a thumbnail load without tying the result to the row it was started for, so a late result from the old video lands on the new binding. MyDialog keeps its positive click listener in a static field called positiveClickListener, and statics do not survive a new process, so a dialog the framework restores has no listener. The rename code probably matches covers by name prefix, which would catch take10.png, and may rebuild the path outside the recording's own folder. The share code probably picks the wrong MIME type for WAV.

For the thumbnail test I call createViewHolder and bindViewHolder directly on the adapter rather than scrolling the list. That gives me one holder bound first to position 0 and then to position 1, which is exactly the recycling case. I register frames with ShadowMediaMetadataRetriever at different sizes, 2 by 2 for one.mp4 and 3 by 3 for two.mp4, so the width tells me which picture ended up in the view. After the rebind the image must be empty at once, and once loading settles it must be width 3. To simulate process death for the dialog, I save the activity state, null the static with ReflectionHelpers, and build a fresh RecordListAc from that state. This stays close to what really happens without needing a second process. Pressing the negative button must close the dialog, and a.wav must still exist.

There are edge cases to get right. The rename test nests the recording as take1/take1.wav under the works path, so losing the folder shows up as song.wav missing from rec.getParent(). It places take10.png in MyApp.audioImagePath because take10 starts with "take1", which a careless prefix match would delete. For the dialog, the rule is that a missing listener must never turn into a delete or a crash. For the sliders, the top and bottom of the track must map to the exact ends of the range, not to values near them.

The home panel test changes along with this file. I replace tapTop with a tap helper that takes a y coordinate. The test then asserts that the stream volume equals getStreamMaxVolume and that REVB_RATIO is exactly 100. It adds a tap at getHeight() - 1 on the first slider and expects the volume to be 0. The production slider mapping has to change to match, and the old comment is replaced with one that states the new contract.

Together the tests pin down five things. A rebound row shows nothing stale and then only its own video's frame. A restored dialog's cancel closes it and keeps the file. WAV shares are typed "audio/x-wav". Renaming keeps the folder and leaves other covers alone. Slider taps at the ends commit the exact maximum and zero.